The shared button click listener does not compile against the current screens and views. Several of its branches call members that don't exist on their targets or can't be reached from it. This covers the create-code back action, the social profile and link form, the batch scan toggle, closing the themes screen, the date picker, and the copy button on result fields. Every button routed through this listener should work again: back navigates, the social form validates and confirms or shows the right error on the right field, toggles toggle, pickers dismiss, and copy copies.

The listener switches on an action kind and casts its target to the expected type before doing the work. Most branches already line up with their targets. A handful do not. Kind 4 calls an unclear `d()` on the create-code activity's `onBackPressedDispatcher`. Kind 27 passes the picker and view to an unclear static `h` on `MaterialDatePicker`. The social form strips the handle prefix with an unclear `L("@")`. I'm replacing these with what they plainly mean: `onBackPressed()`, `dismiss()` and `removePrefix("@")`.

The social form branch also refers to binding fields named `profileInputField` and `linkInputField`, which the fragment's binding now calls `firstInputField` and `secondInputField`. It calls `createUrlCode`, where the fragment's confirming entry point is `confirm(host, fullUrl)`. It assigns `field.error = ...`, where the input field takes errors through `setError(...)`. The validation logic itself stays as it is. When the toggle is 0, the profile text is checked against `getUrlRegex()`. Otherwise the text goes through `ensureScheme` and must pass `isValidUrl` and yield a non-empty host. Empty input shows `error_empty_barcode`. Invalid input shows `error_invalid_social_profile` or `error_invalid_barcode_address` respectively.

A few branches call members statically on the class, passing the instance in. That is `BatchScanToggleView.toggle(...)` and `ResultFieldView.onCopyButtonClick(...)`, and neither form matches how those members are declared. I'll call them as instance methods on the cast target. `onCopyButtonClick` is private in `ResultFieldView`, so I'm widening it to `internal` rather than making it public. The listener lives in the same module, and nothing outside needs it. The same goes for kind 20. The activity has no `closeAction`, and the click feedback it should play before finishing lives in `themeChanger`, a `ClickFeedbackController`. I'll make that property `internal` and call `playClickFeedback()` before `finish()`. The order matters: the feedback has to run while the activity is still alive, as the existing comment there says.

One alternative would be to add small public wrapper methods on each target, which would keep the fields private. But that adds surface area to every view just for one dispatcher. Module-internal visibility expresses the actual relationship with less code.

On edge cases, `removePrefix` strips only a single leading "@", and only when it is present. The regex is still matched against the raw text, not the stripped one, so a leading "@" must remain acceptable to `getUrlRegex()`. That probably needs a look. `fullUrl` and `host` are still computed before the empty check. That is harmless, because with empty text they are never used. In the link mode, a host that comes out empty fails validation even when `isValidUrl` accepts the text.

Tests should cover three areas. For the social branch, check both modes with empty, invalid and valid input: the correct field receives the correct error string, and `confirm` gets the expected host and full URL, including a handle typed with a leading "@". For kind 20, check that click feedback fires before the activity finishes. For the copy action, check that it delivers the label's current text to `onCopyButtonClickListener`. Kinds 4, 18 and 27 deserve quick checks too: back dispatch, a toggle flip, and picker dismissal.